The show time on the movie proxy booking order detail screen looks wrong. It prints a 24-hour hour next to an AM/PM marker, so an evening show appears as something like "19:30 PM". It should read as a normal 12-hour time with AM/PM, so customers are not confused about when their screening starts.

Right now label14 gets its text from DateTimeUtils.formatMillis using the pattern "dd MMM yyyy, HH:mm a". HH is the 0–23 hour field, while "a" appends the AM/PM marker, so afternoon and evening times come out contradictory. Midnight also shows as "00:xx AM". I could drop the "a" and keep 24-hour time. But the marker suggests the intended display is 12-hour, so the smaller fix is to switch the hour field to hh (1–12). Dropping "a" would change the look of the label, which is a bigger change.

The guard stays as it is. A show time of 0 or less still leaves the label empty, and the date part and the other labels are unchanged. Edge cases a test should pin down are noon as "12:xx PM", midnight as "12:xx AM", and an afternoon time such as "07:30 PM". The AM/PM text and the month abbreviation probably depend on the locale formatMillis uses, which still needs a look. It would also be worth searching other order detail screens for the same pattern mistake.